The head-to-head cup section builds its section header using different argument names than `SectionHeaderMapperInputData` accepts: a plain title on a given screen, or a title with a country flag, a button opening the competition, and team logos. It needs to build that header unchanged.

Right now `SectionHeaderMapperInputData` is a plain data class that takes `sectionTitle`, optional `countryCode`, `seeMoreTitle` and `seeMoreArgsData`, and a required `staticImageUrl`. The head-to-head cup builder calls it with names like `mainTitle`/`contextSectionType` and `titleText`/`countryCode`/`buttonText`/`dravaNiaInputData`/`remoteLogo`, so it doesn't compile against this class. That's the same mismatch I'm bridging for `TordaNorState`, `EventStatusUiModel` and `HeadToHeadCupUiState`. Renaming the primary properties would break existing callers, so I'll add secondary constructors that map onto the primary one and keep the data class equality and copy semantics intact.

Some inputs have no matching property. `contextSectionType` doesn't change the header, and `remoteLogo` has nowhere to go, so both are accepted and dropped. `staticImageUrl` becomes an empty string because these headers have no image. A test should check that the five-argument form puts `titleText`, `countryCode`, `buttonText` and `dravaNiaInputData` into the right fields and leaves the image empty. It should also check that the two-argument form gives the same header for any `contextSectionType`.